The parameter of `getMTreeByNodetypesub` in the tree business class is spelled `notetypesub`, which does not match the `nodetypesub` column or the method name. Its Javadoc repeats the typo. The name should read correctly so callers and readers are not confused. Behaviour must not change.

Right now `getMTreeByNodetypesub` takes a `String notetypesub`. It doubles any single quotes and then queries the dao with `nodetypesub like '<pattern>%'`. It returns the first match, or null if there is none. The parameter name is a typo of "node", and the `@param` tag carries the same misspelling, so the docs disagree with the column and the method name. Renaming the parameter, its Javadoc tag and both local uses in the escape expression fixes this. Nothing else needs to change. Java callers pass arguments by position, so no call sites are affected.

This is part of a wider naming cleanup. Elsewhere, names like `resouceId`, `MUserProfiles`, `UserInfoDao`, `ub` and `bb` get clearer spellings. I keep behaviour the same. That includes the query still being built with a literal "null" when the argument is null, which a rename is not the place to change. A test only needs to confirm the lookup still returns the same first match for a given prefix.